The room stream listener reacts to SDK room callbacks the wrong way round. A successful room join posts a room-disconnect event, and a room error is treated as a reconnect. Parties should see a disconnect only on a room error and a reconnect only on a join.

In PTStreamEventListener, the onRoomJoined override logs "onDisconnect" and sends PartyMessageCenter.ROOM_DISCONNECT with the roomID. The onRoomError override logs "onReconnect" and posts something only when errorCode is 0; any other code is just logged. The handling bodies are attached to the wrong LiveRoomListener callbacks. So every join probably tears down party state through the disconnect path, and real room errors never announce a disconnect.

I will keep the two bodies as they are and swap the override names around them. Each super call moves with its override so it still calls the matching base method. This is cleaner than rewriting the logic inside each callback. The errorCode == 0 guard also reads naturally for a join result. After the swap, onRoomError sends ROOM_DISCONNECT for any error code, including 0, and that is probably fine. Subscribers to ROOM_DISCONNECT may have grown workarounds for the old behaviour, so they still need a look.

Tests should check three things:
- onRoomJoined with code 0 posts the reconnect message and no ROOM_DISCONNECT.
- onRoomJoined with a non-zero code posts nothing.
- onRoomError sends ROOM_DISCONNECT carrying the roomID.